The main activity's data binding is unusable. Its implementation refers to a mini-player view that the binding does not declare. It has no way to be built from an inflated root view. It does not handle the generic "set variable by id" path, and it never schedules its first binding pass. The public field names also no longer match the layout's view ids. I want the activity layout to inflate through data binding and expose its views under names that match those ids: `miniPlayerControl`, `mainActivityNavHost` and `navigationBottomBar`. The mini player should show the current episode's artwork, title and episode number as soon as metadata is set.

The binding implementation has a primary constructor that takes the six views. Nothing turns a root view into those six views, so the mapper cannot instantiate it from an inflated layout. `executeBindings` looks up the artwork, title and episode views through `miniPlayer`, but the base class now names that view `miniPlayerControl`. `setVariable`, `invalidateAll` and `onFieldChange` are also missing, and the base class probably declares these abstract.

I'll add a public constructor that takes the component and root. It calls `mapBindings` with 7 slots and `sViewsWithIds`, then hands off to a private constructor. That constructor casts each slot to the matching view type: 2 for the app bar, 5 for the nav host, 1 for the mini player, 6 for the bottom bar, 3 for the toolbar and 4 for the progress indicator. Slot 0 is the root CoordinatorLayout. It only has its tag cleared and is not passed on. I still need to confirm that the id map in `sViewsWithIds` assigns exactly these indices, because a mismatch becomes a ClassCastException on inflation. Only the root and `miniPlayerControl` get their tags cleared, since they are probably the only views carrying binding tags. The constructor then calls `setRootTag` and `invalidateAll`.

`invalidateAll` sets `mDirtyFlags` to 0x2. `executeBindings` runs its block when any bit in 0x3 is set, so the first pass runs even before any metadata arrives. With null metadata the artwork loads an empty value, the title is empty and the episode text is null. `setVariable` handles only `BR.mediaMetaData` and returns false for any other id. `onFieldChange` always returns false, because the binding observes no fields. That matches the base class passing 0 local field ids to its super constructor.

The player's children live inside the PlayerControlView's own layout, so they can't be mapped by `mapBindings` and still have to be found with `findViewById`. I'll add `!!` to those lookups. If an id goes missing, the failure then happens at the lookup itself rather than later, on a platform-typed null.

The renames also affect the toolbar colour listener, which must switch to `navigationBottomBar` and `miniPlayerControl`. The mapper's dispatch should construct this binding from the component and view. A test should inflate activity_main and check that each field is non-null and has the right type. It should also check that after `executePendingBindings` with null metadata the title is empty and the episode text is null. Setting metadata with a track number should produce the formatted `podcast_episode_number` string. Finally, `setVariable` should return true for `BR.mediaMetaData` and false for any other id.